The navigation destination classes each build their lazy route through a project-local `LazyFactory` helper. That helper is called as `lazy` in some classes and `create` in others, and the mode argument is given as `LazyMode`, `LazyThreadSafetyMode` or the unclear `bz7`. All of them should use Kotlin's standard synchronized lazy consistently, so route caching behaves the same everywhere and is easier to read.

In `FindNearbyItemDestination`, the constructor wraps a `SwitchedFunction0` in `LazyFactory.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and stores the result in the `Lazy` field `route`. The related destinations do the same job in mixed ways. Some call `LazyFactory.create`, and the mode is sometimes `LazyMode` or `bz7`. What they all want is a route computed once, under a lock, on first access. Kotlin's own `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` gives exactly that and already returns `kotlin.Lazy`, which is the field's type. So I'll call it directly and import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, rather than normalize the local factory.

The initializer objects and the (byte) tags stay as they are, so route contents shouldn't change. I still need to check whether `LazyFactory`, `LazyMode` or `bz7` have any remaining users, and whether they can go. A test should confirm that `getRoute` returns the same string on repeated and concurrent calls, and that `equals`/`hashCode` still ignore the lazy field.